The Robolectric screen tests have no reliable way to wait until the app's background work is done. A test can act on a screen while the list it fetches on return is still loading, so a later change races with that refresh and the test can flake. Tests need a way to wait until requests have been answered and their results stored, the way a user waits for a screen to finish loading.

Screens today starts the stub server in its ExternalResource rule and offers idle() and waitFor(BooleanSupplier), but nothing tells a test whether Rx work is still running. In AddressJobsTest, after saving an edit the screen refetches its list. The test then long-clicks the row and deletes it, so the refetch can land afterwards and undo the visible result. That test also had to pump the main looper inside its wait for the row to disappear. Polling for a particular view is screen-specific and says nothing about database writes that leave no trace on screen. What is missing is a general signal that background work is finished.

RxJavaPlugins.setScheduleHandler sees every job that goes through any Rx scheduler, so I can wrap each one. The wrapper increments a static AtomicInteger before running the job and decrements it in a finally block, so a job that throws still leaves the count right. A public settle() then calls waitFor until the count is zero. I install the handler in before(), after the server starts, and clear it with null in after() so it does not leak into other tests. One edge case: the count is zero in the gap between one job ending and the next starting to run, so settle() probably works best right after an action whose work has already started. AddressJobsTest should call settle() before the long-click, and the deletion check can go back to a plain waitFor.